The shared text watcher no longer builds against the current widget library and data models. Its TextInputLayout and SearchView branches reach into internal fields and short-named methods of those widgets, which are not stable to call from app code. The search filters ask the message and user models for accessors that were renamed when those models were reworked. The student search screen it casts to has also been replaced. Typing into search boxes must keep filtering by group name, sender name and full name, and the input and search widgets must keep refreshing as before.

MultiTextWatcher is one TextWatcher that switches on a case number and acts on whatever target it was given. Two branches work on library widgets directly. Case 6 casts the target to TextInputLayout and calls its `t(!J0, false)`. It checks the `w` flag before calling `n(editable)` and checks `E_3` before calling `u(editable)`. Case 0 in the second callback sets SearchView's `k0` from its `B` field. From that text it works out emptiness, calls `x`, toggles the visibility of `G` and `I` based on `j0` and `c0`, and then calls `t()` and `w()`. All of these are internal members with unclear names, so any library update can break them, and the app should not be touching them anyway.

For TextInputLayout I use public API wherever it exists. `isCounterEnabled()` replaces the `w` flag. For the placeholder, a non-null `getPlaceholderText()` becomes the condition, and I re-apply the same text through `setPlaceholderText` so the widget refreshes its placeholder state. This is probably close to what `u(editable)` did, but it does not receive the editable, so the placeholder visibility while typing needs a check. The state update and the counter update have no public equivalent. I route those through a small hooks class that sits in the widget's package and can reach package-level members. I prefer that to reflection, which would fail without warning when the library changes.

The SearchView branch works the same way. The whole block of query-text bookkeeping, the clear and submit button visibility, and the two refresh calls become one `SearchViewHooks.onTextChanged(searchView, charSequence)`. The existing comment says `k0` is read from `B` and not from the callback argument. The new helper receives the argument, so I need to confirm that it still takes the text from the query field, or else update the comment. The `charSequence.toString()` and `searchView.getClass()` calls after it stay as they are. Once this block is gone, the local `visibility` variable may lose its only use in this case, and I need to check its other uses.

The filter branches come next. The models now expose different accessors. In GroupMessagesFragment, `MessageData.getTitle()` becomes `getGroupName()`. In MessageThreadScreen, `getName()` becomes `getFromName2()`. Every `UserAccount.getName()` in the course, student, student-search and teacher branches becomes `getFullName()`. The course card binding is updated the same way, with `getCourseName`, `getSectionNo`, `getSubName` and `getAvailableSeats`. Case 13 now casts to `StudentMessageFragment2`, and that class still has to provide a `messages` list, because the branch iterates it. The import follows.

There are edge cases. Each filter passes the value through `f5.b_2.l(...)` before lowercasing with `Locale.ROOT`. That looks like a null check, so a model whose new accessor can return null would throw there. I should confirm whether `getGroupName`, `getFromName2` and `getFullName` can be null for real data. An empty query still skips the matching loop, as it does today. The placeholder condition now depends on the text being non-null instead of on an internal flag. If a layout has a placeholder set but placeholder display turned off, it will still be refreshed, and that should do no harm.

Tests should type into a search field on each screen and check that results are matched on group name, sender name and full name, and that the matching ignores case. Clearing the query should restore the full list. For the widgets, I should check that the TextInputLayout counter updates only when the counter is enabled, and that the SearchView clear button appears with text and disappears when the text is empty.